The payment availability check in the best-options purchase flow still goes through the old navigation layer: a static screen-opening utility and a cast of the router to a flow navigator. The rest of the add-credits code now uses the parcel router, so this check should route through it too. Navigation should stay consistent, and the cast should no longer be able to fail at runtime.

Today PaymentAvailabilityChecker opens the offer screen through AppUtils.openScreen with OfferScreen.create and an empty result callback. In the other branch it casts viewModel.router to FlowNavigator and navigates to viewModel.flowTag. The neighbouring classes are moving to the router.parcel API. PaymentErrorHandler already calls viewModel.router.startFlow(viewModel.tag), and OffersPresenter opens the special offer with router.navigate(NavigationRequest("special_offer") { SpecialOfferFragment() }). So the checker is the leftover that still depends on the old types.

I will reuse exactly those two calls so both entry points to the special offer behave the same way. The condition stays as it is: offer available, not loaded, not completed. The empty onResult callback goes away, and nothing seemed to depend on it. flowTag is replaced by tag, matching the error handler. I should still check whether flowTag has other users in PurchaseViewModel. A test should confirm that the special-offer request is sent only when all three conditions hold, and that startFlow(tag) is called otherwise.